HidePosterOnFailListener and the other image-load listeners are typed against short, unclear names such as a1.z_2, K0.S_2, b1.h_2 and I0.a_2 rather than Glide's public API. That makes them hard to read and tightly bound to those odd types. They should implement Glide's own request-listener contract directly, with the real parameter types, and keep their current behaviour of hiding the poster on failure.

HidePosterOnFailListener is a Glide-style listener for Drawable. On a failed load it sets holder.iconImage to View.GONE and returns false. On a successful load it only calls Objects.toString(model) and returns false. The signatures map cleanly onto Glide's RequestListener: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). So I am retyping against those public types and leaving the method bodies as they are. Keeping a local adapter over the unclear names would only keep the confusing layer in place. NoOpRequestListener, ImageLoadListener and RecomendadoImageListener need the same treatment. The last two implement the raw RequestListener and keep their Object-typed bridge method that casts to Drawable.

Target is used raw here. That matches the raw use in the sibling listeners and should compile, though with unchecked warnings. I still need to check the call sites that pass these listeners into Glide's listener() and confirm they accept the real interface. A test should confirm that a failed load hides iconImage and returns false, so that Glide still shows the error or placeholder, and that a successful load leaves the view unchanged.